The listener classes behind the gallery's adapters have misleading names. GalleryFolderCallback is actually the photo-click listener, GalleryAlbumCallback serves the selected-photo strip, and GalleryCallbackAdapter handles folder clicks. Each should be named after the adapter interface it implements, so that readers stop mixing them up.

ImageClickListener reaches the gallery activity by casting the image adapter's listener to GalleryFolderCallback. That class implements ImageAdapter.PhotoClickListener and only holds the activity, so "Folder" in its name points at the wrong adapter. Its sibling classes have the same problem. GalleryAlbumCallback implements SelectedImageAdapter.SelectedPhotoClickListener, and GalleryCallbackAdapter implements FolderAdapter.FolderListener. I'll name each one after its interface: GalleryPhotoClickListener, GallerySelectedPhotoClickListener and GalleryFolderListener.

This is a pure rename, so behaviour stays the same. The cast in onClick still yields the same activity field. The mode check on PixelShotApp.galleryMode is untouched. Every reference has to move at the same time, or the casts fail to compile. That covers the construction sites in FolderLoader, the cast and import in FolderClickListener, and the cast and import in ImageRemoveListener, plus this file's cast and import. Any other users probably need a project-wide search. A compile check is enough. An existing click test, if there is one, should still get the activity back from each listener after the rename.